Formatters can only print month/day/year dates for a DateOnly or a java.sql.Date. Callers holding a plain java.util.Date, such as a timestamp, cannot use it. It should accept any java.util.Date, still print MM/dd/yyyy, and still give an empty string for null.

Right now Formatters has two overloads. Each checks for null and builds its own SimpleDateFormat from the MONTH_DAY_YEAR constant. The DateOnly one formats date.asDate(), and the other accepts only java.sql.Date. That second overload is needlessly narrow. java.sql.Date is a subclass of java.util.Date, so widening the parameter to java.util.Date keeps every existing java.sql.Date caller compiling and lets other Date values through too. It also lets the DateOnly overload pass date.asDate(), or null, on to the widened one, so the null-to-empty rule and the pattern live in one place. Once only one method uses the pattern string, I can inline it and drop the constant.

Two things need a look. MONTH_DAY_YEAR is package-visible, so I have to check that nothing else in the package refers to it before removing it. I also have to check whether any caller passes a literal null, because overload resolution may then behave differently. Tests should cover a null DateOnly, a null java.util.Date, a java.sql.Date, and a java.util.Date with a time part. All should produce MM/dd/yyyy or "".